The layout code in the match and timeline composables sizes its rows, columns and boxes through a project-local `SizeModifiers` helper, calling `fillMaxWidth` and `fillMaxHeight` as static functions. Other screens use the standard Compose foundation layout modifiers for the same job. Two sizing paths for an identical operation make the UI code harder to read and keep in sync with Compose, and they hide the intent behind the project's own wrapper. The full-width and full-height sizing in this file should use the standard Compose layout modifiers, and the composed layouts should behave exactly as they do today.

Every composable in this file builds its modifiers by starting from `EmptyModifier.instance` or from a passed-in modifier and wrapping it in static helpers. The full-size steps all go through `SizeModifiers.fillMaxWidth(receiver, 1.0f)` and, in `scoreLabel`, `SizeModifiers.fillMaxHeight(root, 1.0f)`. These cover `matchupRow`, `scoreLabel`, `timelineHeader` (column, row and progress bar), `matchCard`, `venueRow`, `filterSection` and `detailsBlock`. The fraction is always 1.0f. The result is then fed into other wrappers such as `Paddings.paddingDefault`, `Paddings.paddingAll`, `Paddings.symmetricPaddingDefault`, `SizeModifiers.width`, `SizeModifiers.height` and `SizeModifiers.wrapContentHeightDefault`.

The Compose foundation library already has `fillMaxWidth` and `fillMaxHeight` as extensions on the modifier type, in `androidx.compose.foundation.layout`. Sibling files are moving to them at the same time. The Java ones call `SizeKt.fillMaxWidth(base, 1.0f)`. The Kotlin `GameMapperAlt` imports the extensions and writes `modifier.fillMaxWidth(1.0f)`. This file is Kotlin, so the natural form is the extension call on the receiver. I add imports for `androidx.compose.foundation.layout.fillMaxWidth` and `fillMaxHeight` and rewrite each call as `root.fillMaxWidth(1.0f)`, `modifier.fillMaxWidth(1.0f)`, `usedModifier.fillMaxWidth(1.0f)` or `root.fillMaxHeight(1.0f)`. Calling `SizeKt` statically from Kotlin would not work, because Kotlin code cannot reference file facade classes, and it would not match `GameMapperAlt` either.

I keep the scope narrow. Only the fill calls move. The padding, width, height and wrap-content wrappers stay on the project helpers, because swapping them too would touch default-mask arguments like the trailing 14, 7 and 3. That widens the risk without a clear gain. The order of modifiers inside each chain must not change. For example, in `scoreLabel` the indicator stays fill-height, then start padding of 4, then width 6. The explicit 1.0f fraction stays rather than relying on the default, so the call sites show the same value as before.

One thing needs a careful look before I rely on it. The receivers here are typed through the project's own types (`UiModifier`, `EmptyModifier.instance`), and the extension is declared on Compose's `Modifier`. The edit only compiles cleanly if those are the same type or aliases for it. I also have to check the nullable case. `timelineHeader` declares `usedModifier` as `UiModifier?`, but it has just been assigned `root`, so a smart cast should let `usedModifier.fillMaxWidth(1.0f)` resolve. I will confirm the compiler accepts it. In `matchCard` the parameter is non-null, so it is fine. I should also check that no local `fillMaxWidth` shadows the imported extension, and that `SizeModifiers` is still imported, since `width`, `height` and `wrapContentHeightDefault` still need it.

Other files take the same route, and more beyond these are likely. Once every call site is gone, the `SizeModifiers.fillMaxWidth`/`fillMaxHeight` helpers could be removed. That is a separate cleanup and only safe after a project-wide search.

Because the behaviour should be identical, the useful tests are layout checks. One: the `matchupRow` row and the `matchCard` column still span the parent's full width. Two: the `scoreLabel` indicator fills the row height with the 4 start padding and 6 width intact. Three: the `timelineHeader` progress bar is full width at height 4. A screenshot or semantics-bounds test comparing before and after would pin this down best.